The race ranking update runs every frame and does avoidable work each time. For every car it asks the model for its position twice, and it builds a fresh comparator object on every sort. That adds allocation and call overhead in a per-frame hot path. Please trim this work so that lap counting, progress and the ordering of positions stay exactly as they are.

In PlayerRanking.update, the loop over scores calls models[i].getPosition() once for checkCrossing against track.startPoint and again for updateProgress. After the loop it calls Arrays.sort on order with an anonymous Comparator<Integer> created inline, so each frame allocates a new comparator object. The comparator orders indices by descending getProgress via Float.compare(scores[b]..., scores[a]...). That order is then written into each score's position as i + 1.

I'll read the position once per car into a local of type w0 and pass that local to both calls. getPosition probably returns the same object or an equal value within one iteration, but that is worth checking, because checkCrossing sits between the two reads and could in principle change state. I'll hoist the comparator into a final field, byProgress. It only reads the scores field through the enclosing instance, so a single instance is reused and the sort order is unchanged, including the reversed argument order that gives descending progress. I also need an import for engine.render.w0, whose name is unclear but is the type getPosition returns. A test should pin down that lap recording and the resulting positions match the current behaviour over a sequence of frames, including ties in progress.